The RPC parameter classes size their char buffers with bare literals: 128 for instance IDs, 256 for IP addresses, and similar numbers elsewhere. SetiSCSIPortParameters is one of many classes that repeat these sizes. If a size changes, every class must be found and edited by hand, and they can drift apart without anyone noticing. Each kind of field should take its length from a single shared definition, so all classes agree and any future change happens in one place.

SetiSCSIPortParameters allocates instanceId as 128 chars. It allocates each of its address fields as 256 chars: m_acIPv4Addr, the subnet mask, the gateway, and the link-local, routable and default-router IPv6 addresses. Sibling classes such as ISCSIPortEntry, SetNicPortParameters and EthernetDiagTestsParam repeat the same numbers, and ISCSIPortEntry also repeats the serial, version and MAC sizes. Nothing ties these literals together. A reader cannot tell whether a 256 means "IP address length" or just happens to match something else, like m_acAlias in ISCSIPortTargetEntry. I want named sizes in a shared client-side constants holder, and each field referencing the constant for its meaning.

For this file the rule is simple: instanceId takes the instance-ID size and every address field takes the IP-address size. The values must stay at 128 and 256, so nothing sent over the wire changes. These classes implement IsSerializable, which means the constants holder has to sit in the client package that GWT translates, and its fields must be compile-time constants. The Javadoc here still says "256-char array". That stays true as long as the constant holds 256, but it will go stale if the value ever changes, so it is worth a look. A simple test should check that a fresh SetiSCSIPortParameters has arrays of the same lengths as before, and that they are zero-filled.